The negative-conjugation multiple-choice screen stops compiling once `CorrectOptionModel` exposes `page` as a property. `setTitle` reads `model.page[selectedItem]` without a null assertion, so the build fails. It needs to compile again, with the title and answer text unchanged.

`setTitle` checks `model.page!![selectedItem].word` for null. It then reads `model.page[selectedItem].word!!.text` and `text_trans` with no assertion, relying on the compiler to smart-cast `page` as non-null after the first `!!`. Other call sites are moving from `getPage()` to `page`, which suggests the model's `page` is now probably a mutable or otherwise non-stable property. The compiler does not smart-cast such properties, so the two later reads are rejected as nullable receivers.

I could pull `model.page!!` into a local val once and index it, which also reads the list a single time. But the other activities and `OrthographyAdapter` repeat `page!!` at each access. I'll do the same here to keep the code consistent. Behaviour is unchanged: if `page` were null, the first `!!` would already throw before reaching these reads. Any other unasserted `page[...]` reads across the screens still need checking. A test should pin down that, for a page with a word, the title and answer still get the HTML-stripped text and translation for `selectedItem`.